The transfer summary screen is the odd one out for progress dialogs. When a transfer request, an online transfer or a Sandugh transfer starts and finishes, it shows and hides its progress dialog through a second dialog helper. The newer screens (lost card, change password, insurance payment) use the shared dialog helper. So the transfer flow can look and behave differently from the rest of the app, and its dialogs are handled apart from everyone else's. The transfer screens should show and dismiss their progress dialogs through the same helper as the other screens.

TransferSummaryFragment imports DialogHelper2. It calls DialogHelper2.showProgress in onTransferRequestStarted, onOnlineTransferStarted and onSandughTransferStarted, each time with a Persian message and a trailing 0. It calls DialogHelper2.hideProgress at the top of the three matching result callbacks. The fragments elsewhere in the app go through DialogHelper from app.loan.core, for showProgress, showResult and showApiError. A progress dialog opened by one helper is probably tracked only by that helper. Mixing the two leaves the transfer screen cut off from the common dialog handling.

The smallest fix is to swap the import and the call sites to DialogHelper and leave every argument as it is. That means the same messages, the same trailing 0, and the same activity reference. onTransferRequestStarted and onTransferRequestResult both pass hostActivity. The online and Sandugh pair both pass getActivity(). Each show and hide pair must keep using one reference, or hideProgress may miss the dialog it is meant to close. I am not adding null guards or changing when the parent DialogFragment is dismissed. That order, hide first and then dismiss, stays as it is.

I still need to check that DialogHelper has a showProgress overload that takes an activity, a message and an int. The newer fragments only call the two-argument form. I also need to search the project for any other DialogHelper2 users before deciding whether that class can go. A test should run each started and result pair for the transfer request, online and Sandugh paths, on both success and failure. It should show that the progress dialog appears on start and is gone after the result, before the result dialog or parent dismissal follows.